In the correction screen's touch-release handling for dragging a marker, one local variable is called `startValue`. It actually holds the marker's new horizontal position as a fraction of the scaled image width. The name suggests a value from when the drag began, which misleads anyone reading the 70%/30% label-side logic or the saved answer coordinates. Rename it so it says what it holds. Behaviour must not change.

In the drop branch of the touch handler, the code first clamps `xx`/`yy` inside the base bitmap. It then computes `(left - markOffset) / (baseBitmap.getWidth() * scale)` into `startValue`. That value drives two decisions. Above 0.70 an unselected mark flips its label to the left via `setSelected(true)`, and below 0.30 a selected mark flips back. The same value is also stored as the x coordinate of the new `Choice` that replaces the last entry in `answerList`. So it is the marker's final x position as a ratio of the scaled image width, not a start value of any kind. Its y counterpart is computed inline for the `Choice`.

I'm only renaming it, to `newRatioX`, because it is the new x ratio. I'm not restructuring anything or pulling the y ratio into its own variable. That keeps the change trivially safe. The expression, the thresholds, the order of `setSelected` calls and the `Choice` arguments all stay identical. The variable is local to this block, so no other references need updating. I'll still check that the same name isn't declared elsewhere in the method. No new test is needed beyond confirming that dragged marks still flip sides at the same thresholds and save the same coordinates.